The definition decoders take their input buffer as RSByteBuffer. That name does not match how the type is used, and it makes the code harder to follow. The buffer type should be referred to as PacketBuffer everywhere, and every decoder should accept that type. Cache loading and decoding behaviour must not change.

In CursorDefinition, readOpcodes, readOpcode, readOpcodes2 and readOpcodes3 all take an RSByteBuffer. Each loop reads an unsigned byte and stops on 0, otherwise it dispatches the opcode. The method bodies only call buffer methods such as readUnsignedByte and readBigSmart. So the fix is a type rename, not a logic change. Those method names and their odd dummy arguments stay as they are.

The rename has to reach every place the type is used. That means the decoders in MovementSequence, NpcDefinition, ScriptExecutor and ScriptParamTable, and the places where ArchiveCache builds a buffer from raw bytes before calling readOpcodes. A stale reference anywhere will break compilation. PacketBuffer must still provide readUnsignedByte, readBigSmart, read24BitUnsignedInteger and the other readers with the same signatures, and I still need to check that. I also need to check the remaining callers and subclasses of the old type. A test should decode a known CursorDefinition byte block through PacketBuffer and confirm that spriteId and the other fields match what they were before.